Cloning a process plan can return stale state. Once a plan has been cloned, later changes, such as starting a stage that was in error, can be missing from a second clone, because the copy may reflect the plan as it was at the first clone. Clones must always match the plan's current state. Separately, getMinItem misses the highest-numbered op. For key "item" in a plan of three ops, it never considers "item3", so a plan whose only matching op is that one reports 0. The lookup should cover numbers up to and including the plan size.

Right now clone() keeps a WeakReference to the TokenBuffer written on the first clone. On later clones it reuses that buffer for as long as the collector has not cleared it, and writes the plan again only when the reference is gone. Nothing clears or refreshes the cache when the plan changes. So after startStage or errorStage, a later clone can deserialize the old snapshot. Whether it does depends on garbage collection, which makes the bug intermittent and hard to pin down. I could invalidate the cache on every mutator, but that means touching each setter and stage transition, and missing one brings the bug back. A strong reference would make staleness certain rather than occasional. Writing the plan to a fresh token buffer on every clone is simple and correct, and the cost is one serialization pass per clone. I'll drop the field, the WeakReference import, and the sentence in the Javadoc about reusing a cached buffer. The dedupe filter chains still wrap the write and the read together.

getMinItem loops with iterNo < fPlan.size(), so the last candidate number equal to the size is never checked. The comment even records this as expected behaviour. Changing the bound to <= covers key1 through keyN. Numbers above the plan size still go unchecked, and an empty plan still returns 0 because the loop body never runs. The comment needs rewording to match.

For tests, the rules test should clone a plan, then call startStage("d") after the error, clone again, and assert that the second clone shows d as in_progress. That pins down the fresh write, although in the old code it only fails when the cached buffer survives collection. A getMinItem test where the only match is the Nth op of N would pin the new bound. Callers of getMinItem probably deserve a look, in case any relied on the old upper limit.